Every place that reads a translated string from TranslationMapUtils.getTranslationsMap() has to cast the result to String, for example the Cancel/Done labels in FullFledgedDialog. These casts are noise, and they hide the fact that the map holds text. Lookups should give strings directly, with no cast at each call site.

Right now FullFledgedDialog builds a default FullFledgedDialogModel for ALERT_TYPE_FOOD_CATEGORIES. It fills the cancel and done labels by looking up "com.numi.cancel" and "com.numi.done_caps" and casting each value with (String). The same cast shows up in many view models, including CopyDietHistoryFragmentVM, MeasurementStartingFragmentVM, SettingsProfileFragmentVM and ChooseSignupFragmentVM. The cause is probably that getTranslationsMap() returns a raw or Object-valued map, so every caller has to narrow the type itself. I would rather fix the return type once, as a map of String to String, than keep the casts or add a helper in each class the way translation() and getTranslation() already do.

Once the accessor is typed, every cast has to go, across all callers, including files I have not opened here. Anything that puts values into the map also needs a look, to confirm it only stores Strings. A missing key still gives null, just as it does today. A test should check that known keys return the expected String values and that an unknown key returns null.